On the shop's confirm-order screen, tapping the coupon row and confirming the same coupon again takes its money off the amount due a second time. The amount shown drops with each confirm, so the buyer sees and may pay the wrong total. Re-confirming a coupon should leave the amount due unchanged.

Right now totalPrice in ShopConfirmOrderActivity starts at the server's total and is changed in place. A valid invite code subtracts discountAmount when isOnlyOne holds. Then every confirm tap in the coupon layer subtracts the selected preferential's getMoney() from whatever totalPrice already holds. So confirming the same coupon twice subtracts it twice, and switching to another coupon stacks on top of the first one. The clamp at 0 hides the error only once the total hits zero.

I'd rather recompute than try to undo the previous coupon's money. I'll keep the invite discount in a new inviteDiscount field, set where the invite code is applied. On each confirm, totalPrice becomes commitOrderResultEntity.getTotalPrice() minus inviteDiscount minus the selected coupon's money, still clamped at 0. That way the result no longer depends on how often or in what order confirm is tapped. The invite path still subtracts from the current totalPrice in place, so applying an invite code after a coupon probably still needs a look. The field's doc comment has to describe the new rule. The test should apply the invite code and the coupon, reopen the coupon layer, confirm again, and assert that tv_need_pay still reads ￥10.